When a request from a fragment's HTTP client fails authentication, the app should send the user to the sign-in screen. It does this for activity requests, but fragment requests do not redirect. Fragments inside the tab host should behave like activities here, so that a stale session always ends at sign-in.

BaseFragment builds its OneHttpClient in a field initializer and passes it getActivity(). Field initializers run when the fragment object is constructed, and a fragment has no activity attached at that point, so getActivity() returns null. The client therefore probably holds a null context. Any behaviour that needs the activity, such as starting SignInActivity when the token and refresh TTL have expired, has nothing to start from. I'll declare the field without a value and create the client in onCreate. By then the fragment is attached and getActivity() returns the host. An alternative is to build the client lazily on first use. Creating it in onCreate is simpler, though, and it keeps the field public for subclasses.

One edge case: subclasses that touch oneHttpClient before onCreate, for example in their own field initializers or constructors, would now hit a null. That still needs a look. The test should build TabhostFragmentActivity with Robolectric, let its fragment issue a request while the Refresh_TTL is expired, and assert that the next started activity is SignInActivity.